Every EndpointPublisher should read request JSON while ignoring unknown properties, however it is constructed. Today each constructor sets up its own ObjectMapper, so the setup is repeated and any constructor that leaves it out would give a publisher that cannot parse requests.

Right now the `mapper` field is declared bare, and both constructors I am touching build a `new ObjectMapper()` with `FAIL_ON_UNKNOWN_PROPERTIES` disabled. One is the constructor that nulls `soapListenerProperties` and `componentVersion`; the other takes a URL and adds the trailing slash. The note about unknown properties sits in the URL constructor's Javadoc, which is an odd place for it. If the class has other constructors, or gains one later, that skip this step, `mapper` would stay null. I still need to check whether any exist.

I will give the field an initializer with the same configuration and drop the two constructor assignments. Then every path gets an identical mapper and there is one place to change it. The comment about ignoring unknown properties moves next to the field, and the URL Javadoc keeps only the part about the trailing slash. Each instance still gets its own mapper, as before. A test should build a publisher through each constructor and confirm that a request carrying an extra JSON property is read without error.